The device details screen is hard to read and maintain. Its list background is built through a chain of calls with single-letter names that say nothing about what each step does, and it looks the device up through a scanner field name that no longer matches the scanner's map of devices keyed by IP. The background should be built through the drawable builder's descriptive calls, and the lookup should use the scanner's current field name.

Right now refreshDetails and onCreateView both fetch the Device with scanner.devicesByIp.get(deviceIp). The doc comment says a missing IP throws, because the result is used without a null check. The scanner's map is probably being renamed to deviceMap, so both lookups and the comment have to follow or this fragment stops compiling. The behaviour stays the same: still keyed by the IP string, still no null check. MainActivity still opens the fragment with device.ipAddress, so the key is unchanged.

The background chain TextDrawable.a().a().a(color).a(font).b().a(text, color) is unclear to read. I am mapping it onto the builder's descriptive calls: builder(), beginConfig(), textColor with bg_light_grey, useFont with the ionicons typeface, endConfig(), then buildRect with the icon text and a transparent fill. That way the result is the icon glyph drawn in light grey on a clear rectangle, and the comment should say so rather than "text on light grey". IconView.a, which loads the font, also has an unclear name, but I leave it alone here because its real name still needs a look. MainActivity's fragment transactions and tab calls are getting the same treatment alongside this. A test should check that opening details for a known IP sets the title to "WiFi Guard — " plus the display name, sets the list background, and clears the device's new flag.